In AdTopRevenueMgr, the local variable that holds the remote top-revenue threshold config is named as if it held an event key, but it actually holds the JSON config string. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

When cachedThresholds is null, the code gets IBaseDeviceClassService from ModuleServiceMgr. It reads a remote string whose key is RELEASE_AD_ONEDAY_TOPREVENUE_CONFIG unless debugEnabled or fromNotification is set, in which case the key is the debug config. It then passes that string to parseAdsLtvThreshold inside a try/catch. The local is called strConfigEventKey, but it holds no key. The key is the literal picked by the if expression, and the variable holds the fetched config payload that parseAdsLtvThreshold reads, probably as JSON. Someone reading the code could think the value is an event name and misuse it later.

I'm renaming it to strConfigJson at its declaration and its one use in the parse call. Nothing else changes: the null check, the key choice, the nullable service call and the exception handling all stay as they are. The variable is local to this block, so no other code depends on the name. No new test is needed beyond confirming the module still compiles and the threshold parsing still works.